In ShopItem, several names no longer match what they hold. The per-type carry table is called equipSlots but feeds loadoutLimit. The constructor's second parameter is called level but is stored as held. The comment on types 0 and 1 talks about "level". Readers are misled about what these values mean. The names and comment should describe the actual data, with no change in behavior.

Today the static table equipSlots holds, for each of the 24 types, how many one loadout may carry. The constructor copies it into loadoutLimit, so the table's name and its field's name disagree. The constructor takes (type, level, quantity) and assigns level to held. The comment on cases 0 and 1 says their "level" is forced to 99, when what is forced is held. The code also writes (byte)0 and (byte)99 casts. These casts are probably unnecessary: held, equippedCount and pendingAmount are probably byte fields, and Java narrows those constants on assignment without a cast. Other files are already moving their comments to the names pendingAmount and equippedCount, so this class should read the same way.

I'll rename the table to loadoutLimits, matching the field it feeds. I'll rename the parameter to held and reword the comment. Keeping the table's old name with an explanatory comment would leave the mismatch in place, so renaming is cleaner. The table is private, which confines the rename to this file. Dropping the casts should keep the constants byte-valued, which is worth confirming when it compiles. No behavior should change. A quick check: construct types 0 and 1 and confirm held is still 99, and confirm loadoutLimit still reads 2 for type 0 and -1 for type 12.